The analytics helper in e0_2 is called through single-letter methods, m for an event with a value and l for a plain event. Nobody can tell from a call site what is being logged. The methods need readable names, and every caller should use them, so the tracking code is clear to read and review.

Across the app, tracking calls go through e0_2.m(context, event, value), for example "RecommendClick" with "All" or "Item" in RecommendActivity, "ffmpeg_start" in the tool tasks, and "sub_show". Elsewhere e0_2.l(context, event, null) logs events such as "page_home". The names say nothing, and two one-letter methods side by side are easy to mix up. I'll rename m to logEventValue and l to logEvent. The arguments and event strings stay exactly as they are, so the analytics data does not change. The odd class name e0_2 is unclear, but it is referenced everywhere, and renaming it would be a much wider change. Leaving it lets this rename stay mechanical.

Every caller has to move in the same change or the build breaks. That includes the fully qualified androidx.lifecycle.e0_2 call sites and the other files I still need to check. Overloads or other callers of m or l in e0_2 probably need a look too. Nothing behaves differently, so the test is simply that the project compiles and each event still fires with the same name and value.